The settings form's field names no longer match what the widgets do. The button that opens the folder browser is named "preview", the path field is named "input", and the effect chooser is named "style". They should be named after their real roles so the form and its reflective tests read clearly.

In SettingsForm, previewCommand and previewItem make up the button whose default command opens a BrowserCanvas on Settings.rootPath. Nothing is previewed. inputField holds the root folder path, and styleGroup selects the transition effect from effectNames. Any reader of the form or its tests has to work out these real roles each time. I'm renaming them to browseCommand, browseItem, folderField and effectGroup, and the "preview" comment in the item commandAction becomes "browse". The Localization string indices, the layout order and the behaviour all stay the same. This is a pure rename.

The catch is the tests. They reach private fields through Emulator.field with string names, and the compiler can't check those strings. In this test file, open() passes "previewCommand" and "previewItem" to the item commandAction. The return-to-settings test reads "inputField" from Main.midlet.st. SettingsTest also uses "inputField" and "styleGroup". Every one of these strings has to change to the new names, or the lookups break at run time. I should also search the rest of the project for any other lookups by the old names.